The coordinate-conversion screen's code is harder to read than it should be. In the degree-to-DMS formatter, some locals just copy other values. In the Gauss projection series, the coefficient after n6 is named d1, which breaks the n0…n8 naming. The same tidy-up is happening across the app. It should make the code clearer without changing any computed coordinate or formatted string.

In dzdfm the input du is copied into jd, and then jd drives the truncation to d and the minutes value ff. Later the seconds value mm is copied into m, and only m goes to DecimalFormat. Neither copy does anything. I'll work on du and mm directly. The truncating cast, the "#00.000" pattern and the Locale.US symbols all stay as they are, so the comment's example should still give 131, 30 and 46.512 seconds. Negative input still truncates toward zero, as it does now.

In the projection code the series runs n0, n2, n4, n6 and then a value named d1 that is really the next term, 7·n6·e'²/8. I'll rename it n8 so it reads like the m0…m8 series. First I have to check that nothing later reads d1 and that no other n8 is already in that scope, or the rename won't compile. The GPS activity has the same d1 line and gets the same rename. The a0…a8 coefficients are built only from m terms, so they are untouched. A test should pin dzdfm output for 131.51292 and 40.66490, and a known lat/lon-to-XY result, before and after, and both must match exactly.